The tab selection listener no longer compiles now that BaseFragment is a generic class with two type parameters, because it refers to the raw type. The cashback tab branches also force-cast the game type and widen the cached list to List<Any?>. These need cleaning up so the module builds and the list keeps its element type when refilling the results.

TabSelectListener takes a BaseFragment in its constructor. BaseFragment is probably now declared with two type parameters, so the bare reference is a compile error in Kotlin. I'll use star projections, BaseFragment<*, *>. The listener only needs the fragment as a base reference and casts it to concrete fragments later, so it doesn't care about the type arguments, and making TabSelectListener generic would just push them onto every caller. Call sites that pass concrete fragments should still compile, but that needs a check.

In the two cashback branches, when the cached data exists, the code clears resultList and fills it from f.dataListMap.get(gameType as String?)!!, annotated as List<Any?>. That explicit type throws away the real element type, which addAll on a typed resultList may reject. The cast on gameType is probably redundant if it is already a String. I'll drop both and let inference take the map's value type, keeping the !! because this path is meant to run only when the key is present. That assumption deserves a look. A test should select a cached tab and check that resultList holds the cached entries and that the adapter is notified.